The export and import fragments still use placeholder parameter names (arg0, arg1, arg3) in their spinner listener callbacks. They also call the operation result "errorCode", even though a value of SUCCESS means the operation worked. The doc comment on the export-completed flag even says "errorCode 1" instead of naming the status. These names mislead readers. The wanted outcome is naming that says what each value is, with no change in behaviour.

At present FragmentExport.onPostOperation takes an int called errorCode and sets exportCompleted when it equals StatusManager.SUCCESS. So the parameter is an operation status, not an error code. The field's Javadoc and the inline comment also describe success as "errorCode 1", a magic number that happens to be SUCCESS's value. I will rename the parameter to operationStatus and point both comments at SUCCESS. Then nobody has to know the numeric value, and the docs stay right if the constant ever changes. I am not changing the int type to an enum. The callback probably belongs to a shared interface with other implementers, and a rename is all that is needed for clarity.

The spinner callbacks onItemSelected and onNothingSelected get the conventional names parent, view, position, id. FragmentImport gets the same treatment: its listener parameters and its onPostOperation parameter are renamed too. Its conflict-mode adapter is misnamed exportModesAdapter, and I will rename it to conflictModesAdapter. Parameter names have no effect on overriding, so there is no behavioural change. I should check that no other code in these method bodies still refers to the old names. A test only needs to show that the e-mail button turns on after SUCCESS and stays off for any other status.